The tests that drive the share/link entry point repeat the same steps in two places. ShareInTest's open helper and ListsTest's linkOpensMessage each check that the manifest resolves the intent to SHAREUS, build SHAREUS, wait for it to finish, and start MainActivity from the next intent. The share-text helper and the view-link test should rely on one common routine, so the two copies cannot drift apart.

Today ShareInTest.open builds an ACTION_SEND text intent and then does the full routine. It asserts through queryIntentActivities that SHAREUS is the first match, sets up SHAREUS with Robolectric, waits up to 10000 ms for it to finish, asserts a next started activity exists, and hands it to TestSupport.startMain. ListsTest.linkOpensMessage copies all of that for an ACTION_VIEW intent built from the postlink string. The only difference between the two is how the intent is made.

I'll split open into a static helper that takes any Intent and keeps the current behaviour, with open still building the send intent. linkOpensMessage will then call ShareInTest.throughShareus with its view intent. I'll keep the helper package-visible in ShareInTest instead of moving it into TestSupport, since it belongs with the share-in tests. ListsTest then no longer needs its Robolectric and assertNotNull imports. Its shadowOf import still needs checking against other uses. The existing assertions, the 1004 position and the row text, should keep passing, which shows the helper handles view intents too.